In the refund reason dialog, tapping confirm several times quickly fires more than one sensitive-text check request. A single refund can then be submitted twice. Once a check is in flight, further taps should do nothing. If the text is rejected, the user should be able to edit it and try again.

Separately, the amount input accepts more than two digits after the decimal point. It should reject any edit that would go past two decimal places, wherever in the text the edit is made.

`checkSensitiveAndSubmit` builds a `CheckTextContentBean` and sends it with nothing to stop a second call while the first is still pending. Each extra tap starts its own request. When more than one comes back approved, `dismiss()` and `confirmListener.onConfirm(new CancelData(...))` each run more than once. I'll add a `sensitiveCheckPending` boolean in the fragment: return early when it is set, and set it before sending. I clear it only in the rejection branch, where the error toast shows, because the dialog stays open there and the user needs to be able to retry. On success the dialog is dismissed, so the flag can stay set. The error or failure callback of the request probably also needs to clear it, or the button stays dead after a network failure. I need to check that path. I chose a flag over disabling `confirmButton` because it covers every caller of the method, not just the button.

For the amount, the input filter currently checks only part of the edit. I'll rebuild the text as it would look after the edit: `sourceText` up to `destStart`, then the inserted `source` slice, then the text from `destEnd` on. If that result contains "." and its length minus the dot's index is greater than 3, the filter returns "" to block the edit. This catches pastes and edits made before the dot. Tests should check that two fast taps send only one request, that a rejection allows a retry, that "1.23" is accepted, that "1.234" is blocked, and that inserting a digit after the dot in "1.23" is blocked.